The local texture atlas created for the HUD font in the scene setup has the generic name `mBitmapTextureAtlas`. The `m` prefix makes it look like a member field, and the name does not say what the atlas holds. Rename it so the name states that it is the font's atlas. Behaviour must stay exactly the same.

In the scene setup of `SaccaSingleton`, a 256x256 `BitmapTextureAtlas` with BILINEAR options is created as a local. It is passed to `FontFactory.createFromAsset` to build `mFont` from "U.TTF" at size 26 in white. It is then handed to `SceneManager.unloadTexturesWith` along with the sacca, scudo, reload and tasto atlases. Its name, `mBitmapTextureAtlas`, carries the member-field prefix used by real fields like `mFont`, so a reader could think it lives beyond this method. It is also the only atlas in that unload call whose name does not say what it holds.

I'll rename it to `fontTextureAtlas`, matching the neighbouring `...TextureAtlas` names. The local is used in exactly three places, all close together: the declaration, the font factory call and the unload call. All three change together. Turning it into a field is not needed, since `unloadTexturesWith` already keeps hold of it for cleanup. Nothing else changes, and the only check needed is that it still compiles and the font still renders.